In the expanded program list, cells sometimes show the app-push marker on items that should not have it. This happens after scrolling, because a recycled cell keeps the marker from the item it showed earlier. Each cell should show the push marker only when its own item calls for it, so the list does not mislead users.

In the adapter's convert logic in ProgramExpandActivity, the right-corner TagView (tvRightTag) and the isOnlineImage badge are both hidden at the start of binding. The existing comment explains why: view holders are recycled. The is_app_push view gets no such reset, so once something makes it visible, it probably stays visible when the holder is rebound to an item that should not show it. I still need to check where is_app_push gets shown further down, to confirm that path only ever calls show() and never hides it.

The fix follows the existing pattern. I hide is_app_push alongside the other two corner views before any conditional logic runs, and I update the comment to mention it. The later branches then only have to show it when the item qualifies. I prefer this to adding an else-hide to every branch, which is easy to miss.

A test should bind a push item and then a non-push item to the same holder, and assert that the marker ends up hidden.